Task status checks compare raw numbers (100, 101, 102, 103, 200) in the result screen, the history list, the history adapter and the processing screen. The meaning of each code is easy to misread and the copies can drift apart. Each check should say which state it means by name, and behaviour should stay the same.

In `bindTask`, the code takes `TaskStatus.getStatus(task)` and compares it with literals. 103 means success, 200 or 102 means failed, and 100 or 101 means in progress, and only a comment explains this. The history fragment's click handler, the paging adapter's bind switch and `TaskProcessActivity` use the same bare numbers in `switch` cases. The fix is to give each code a named constant in `TaskStatus`: FINISHED, FAILED, CANCELED, PROCESSING and DOWNLOADING. They have to be compile-time constants such as `static final int`, or the `switch` cases will not compile.

Wrapping each comparison in a boolean helper would look tidier here. It would not fit the switch-based callers, though, so a constant per state serves every site. The values must stay exactly as they are, because the codes probably come from stored or server data.

In this file, 102 maps to CANCELED and still counts as a failure. I keep that as it is. The existing comment still describes the numbers, so it probably needs a small update.

A test should pin each constant to its current number, and check that `bindTask` gives the same success, failed and in-progress result for all five codes.